There is no test for job 20, a provider's detail screen. Opening a provider from the schedule tab should show what that provider can and cannot do. For Robin Park, that means saying she cannot prescribe and showing no certifications section at all. Without a test pinning this down, a regression could go unnoticed, such as an empty certifications header or a missing prescribing note.

This test class covers job 19 today. It opens a paid practice's providers screen and waits until the insurance-based cost estimate "$59.00" appears. Job 20 starts from that same screen, so I am extending this test rather than building a second fixture. The existing driver, screen and providers activity already put me where job 20 begins. The class javadoc needs to say it now covers job 20 too.

I tap the schedule tab through Taps.tap using the providers_schedule_tab string. I then locate ProvidersScheduleListFragment with Taps.fragment and click item 0 on its list view via Robolectric's shadowOf. This probably assumes Robin Park is first in the fixture schedule, which I should check. driver.next gives me the ShowProviderDetailActivity. Then I assert two things against driver.visibleTexts(). First, the providerDetails_cannot_prescribe_label string is present. Second, the literal "Certifications" is absent. That second check covers the edge case of an empty list that still renders its header. I also need static imports for assertTrue, assertFalse and shadowOf. No production code changes are involved.